Two camera tests check "one file a shot" by counting the files in the camera directory before and after a shot and expecting exactly one more. That count is unreliable. Earlier tests in the same run leave their shots in that directory, and a saved file is named after the second the shot was taken. So a new shot can land on an existing name, and the count stays the same even though the save worked. The tests should give the same result regardless of test order and timing, and still confirm that a single shot produces a single file.

Right now the shutter test and the template-16 save test both read `dir.list().length` into `before`, treating a missing directory as zero. After the shot they assert that the count is `before + 1`. The problem is that the camera directory from `StoragePaths.INSTANCE.getCameraDir()` is shared across tests and never cleared. A file's name is the shot's second. If an earlier test saved a shot within the same second, the new file overwrites it, the count doesn't grow, and the test fails for a reason unrelated to the code under test. The baseline can't fix this, because the collision is exactly what breaks the arithmetic.

I'll add a small private static helper that deletes the files in the directory before each of these tests shoots. Then the assertion becomes a plain `1`. The helper has to cope with `listFiles()` returning null when the directory doesn't exist yet, since the old code's `dir.exists()` guard covered that case. It only deletes top-level entries. I'm assuming the camera directory holds no subdirectories, which is probably true but still needs a look. I'm not changing the naming scheme: two real shots in one second is a separate product question, and this fix is only about test isolation.

After clearing, `dir.list()` after the shot assumes the save created the directory. That holds in the shutter test, because the path assertion above it already requires the saved file to be under the camera dir. What the tests then pin down is that exactly one file exists after one shot, and the rest stays as it is: the path check, the `saveFaceImage` report, the template name "16", and the upright 120-wide bitmap.